When the server reports an API newer than the one the app supports, the user should see a warning in place of the main menu buttons. On a first launch this does not happen. The splash screen's timer never moves on when the API is newer, and even a launch that does reach the walkthrough and Skip arrives at the main screen without the warning. First-time users should get the same warning as returning users.

SplashScreen's timer opens the next screen only when isLastAPI is false. When it is true, the timer does nothing, so the newer-API case probably depends on the request callback alone, if it starts anything at all. startMain also puts the isLastAPI extra only on the Root intent, never on the WalkthroughScreen intent. WalkthroughScreen.Skip then starts Root with no extra, so Root reads the default and shows the normal menu. I'll drop the isLastAPI branch from the timer so it behaves the same either way and proceeds once the request has ended with status 200 or 201. Root already decides between the buttons and the warning, so the splash doesn't need to stop. startMain will put the extra on whichever intent it builds. Skip will read the extra from its own intent, defaulting to false, and pass it on to Root.

For the test, I'll move the splash → walkthrough → Skip steps into a shared helper so the existing first-launch test and a new one use the same path. The new test restarts the fake site reporting API version "1.2". It asserts that menuButtonLayout is GONE and menuWarningText is VISIBLE. The existing test keeps asserting the reverse.